The view visibility helpers in the core extensions are exposed as getter-style functions, getVisibleHeightPercentage() and getVisibleWidthPercentage(). They read more naturally in Kotlin as properties, visibleHeightPercentage and visibleWidthPercentage. Callers across features should use the property form consistently, and the 70% impression thresholds should behave exactly as they do today.

Every impression check calls getVisibleHeightPercentage() on a view, and some also call getVisibleWidthPercentage(), then compares the result with 70.0. In this file, sendImpressionEvent returns early when the height percentage is below 70.0. The value is computed and has no arguments, so a Kotlin extension property says the same thing more idiomatically. I am making the extensions in com.elvatix.core.extension into properties instead of keeping the function form. I am also not adding aliases, because two spellings for one concept would linger.

Renaming the extensions breaks every import and call site, so all of them have to change together. That covers the home banner and recommendation fragment, the category tab, the cart lambda, search and the section view holders, and probably other files. Each comparison has to stay exactly the same: the < 70.0 early return, the >= 70.0 checks, and the == 0.0 reset in SectionViewHolder. Any test only needs to confirm that the thresholds fire as before.